The activities that close on an RxBus broadcast subscribe with the raw number 13007, as the edit-address screen does. The number is repeated across many screens, so senders and subscribers can drift apart unnoticed. Every use should refer to one shared, named code so the close broadcast stays consistent.

Today EditAdressActivity's actClose is subscribed with the literal code 13007 on the main thread. It returns early for an empty string, and its comment says it closes only for the exact text "EditAdressActivity". The same literal appears in other activities' subscribers and in RxBus.getDefault().send calls. A typo in any one copy would silently break the close signal, and nothing ties the copies together. I'll point the subscription at Config.Rx_NOTIFY_ACT_TO_FINISH and add the com.app.base.Config import, matching what the other screens switch to.

An annotation attribute needs a compile-time constant, so that field must be a static final int. It should probably equal 13007 so that any sender still using the number keeps working; I need to check that in Config. The handler body stays untouched, so empty and non-matching tags are still ignored.

A test should send the shared code with "EditAdressActivity" and confirm the screen finishes. It should also confirm that another tag or an empty string leaves the screen open.